The user-info screen, like several others in the app, casts `mContext` to `Activity` before handing it to `RxPermissions` in the avatar picker. The cast looks redundant and adds compiler noise. It should go, with the photo-album and camera permission requests behaving exactly as they do now.

In the avatar click handler, both `PhotoSelectFragment.newInstance` callbacks build `RxPermissions(mContext as Activity)`. One requests only WRITE_EXTERNAL_STORAGE. The other requests write storage, read storage and camera. `UserInfoActivity` extends `BaseMvpActivity`, so `mContext` is probably already typed as an `Activity` there. That would make the cast a no-op that the Kotlin compiler flags as useless. The same pattern was dropped from `MainActivity` and `OrderListActivity`, so I'm cleaning it up here to match. I'm dropping the cast rather than swapping `mContext` for `this`, because that keeps the call sites uniform across the screens.

If `mContext` turns out to be typed more loosely, say as `Context`, removing the cast won't compile. So I still need to check its declaration in the base class. After the edit I also need to check whether `android.app.Activity` is still used elsewhere in this file. If not, the import goes too. There is no new behaviour to test. It's enough to confirm the build is clean and that both permission prompts still appear when the album and camera options are picked.